On the rewarded video screen, the "hours left in the UTC day" countdown stops updating for good after the user leaves and comes back. Requests the screen starts when it comes to the front keep running after it goes to the background, and their failures can pop error dialogs over whatever screen is showing. Also, when a Tapjoy offerwall or video request fails, its loading dialog stays open indefinitely. The countdown should keep ticking every time the screen is shown. Work left over from a departed screen should never surface. A failed Tapjoy request should close its loading dialog.

Today the minute timer is created and first posted in onCreate. onPause calls removeCallbacks on mTimerRunnable, and nothing posts it again. So after the first pause, whether from another activity, the home button or an ad, the countdown in mTv_time freezes until the activity is recreated. The runnable reposts itself every 60000 ms, so it only needs a single kick to run.

I'll move that first postDelayed with a delay of 0 out of onCreate and into onResume. Then onPause and onResume are a matched pair. I also have to remove the post from onCreate, not just add one in onResume. Otherwise the first resume would queue a second self-reposting runnable next to the first one, and the screen would tick twice a minute. The handler and runnable are still built in onCreate, which runs before onResume, so both exist when onResume posts. I'll update the comment next to the runnable so it says onResume posts it.

onResume also enqueues several Retrofit calls: divvee stats, the Dalrelix user and coins, the action tracker, and the Dalrelix controls. Their onFailure handlers show alerts such as genericErrorAlert, doGetCoinsError and getDalrelixControlError. If the user leaves mid-request, those alerts fire against a paused screen. Each resume also starts a fresh set of calls, so older ones pile up. I'll keep every call started on resume in one list, cancel them all in onPause, and clear the list. A list beats one field per call because the calls have different types and live in different places. The next onResume fills the list again.

Cancelling a Retrofit call delivers onFailure, so each of those onFailure handlers needs to return early when call.isCanceled(). Otherwise the cancel would trigger the very alert I'm trying to suppress, and for the user call would also set the coins text to an error. A response that already landed before the pause has been handled normally, and cancelling a finished call is harmless. The other activities in this change use the same cancel-and-check pattern, so this screen will match them.

Separately, onRequestFailure only re-enables the buttons. The loading dialog for that placement stays up. The no-content path probably already dismisses these dialogs, and a failure should behave the same way. I'll compare tjPlacement against mTapjoyOfferwallPlacement and mTapjoyVideoPlacement by identity and dismiss mLoadingOfferwallAlert or mLoadingTapjoyVideoAlert to match. Tapjoy callbacks may arrive off the main thread, so the dismissal goes through runOnUiThread. It's worth checking that each dialog has been created and shown before any request on its placement can fail.

A test should pin down these behaviours:
- After pause and resume, mTv_time keeps updating, and there is exactly one tick per interval rather than two.
- Pausing while the stats, user, action tracker or controls request is in flight shows no alert and leaves the coins text alone.
- The list is empty after onPause, and it is repopulated on the next onResume.
- A Tapjoy request failure for each placement closes the matching loading dialog and leaves the other one alone.